The paint screen test stops once a drawing has been saved and uploaded, so nothing checks that the drawing comes back to the user. It should go further: return from painting to the painting selection, open the user's works gallery, and confirm that the gallery asks the server for this user's list. It should also confirm that it fetches the new image once and shows exactly that one cell.

Today the test ends after checking the saved bitmap: its width, a painted pixel at 469,334 and an empty pixel at 100,100. The round trip through "my works" is never exercised. I can take the drawId from the first UPLOAD request and have the fake server answer LIST with a single entry whose imgUrl ends in /draw/<drawId>.png. Then the test drives the real UI: click back.png on the paint screen, wait for PaintingSelectScreen, click wdzp.png, wait for GalleryScreen. Building the image URL from the uploaded id is better than using a fixed name, because it ties the gallery to the actual upload.

Image loading is asynchronous. So I poll with game.pause() up to 50 times until the image request appears, and I don't assert right after the screen opens. The assertions should pin down that LIST was sent with uid u1001, that the image was requested exactly once (no duplicate loads), and that the first GalleryCell is visible while the second is hidden. A pause before each click probably lets pending actions settle. The home-stage helper in the other test likely wants the same pause after its fade.